Several Robolectric tests repeat the same steps by hand: click the send-email button, then dig the mail out of the chooser intent that was started. The duplication clutters GrooveTest and RoundTest. We want each test to get that mail in one readable step, with the same behaviour as today.

In GrooveTest the repeat(2) loop currently clicks R.id.sendEmail through findViewById, calls shadowOf(a).nextStartedActivity, and reads the Intent.EXTRA_INTENT parcelable with a non-null assertion before taking EXTRA_TEXT. RoundTest has the same sequence in two places. I'll move that sequence into the shared test helpers next to field() and shown(), as an Activity extension that clicks the button and returns the wrapped mail Intent. Returning the whole Intent, and not just the text, matters because RoundTest still checks the mail's action and its mailto: data. The non-null assertion stays inside the helper, so a missing extra still fails loudly.

Once the helper exists, GrooveTest no longer calls shadowOf directly, so its import of org.robolectric.Shadows.shadowOf goes. RoundTest drops the same import. The helpers file probably already imports shadowOf, but that needs a look. Inside the loop, each call must still consume a fresh nextStartedActivity. That keeps the check that sending twice produces exactly one "G00   G40   X50.00   M9" line each time, and does not accumulate lines. The assertions stay the same.